When a user finishes editing their personal info (gender, age, height, weight), the data is saved locally and synced to the server. The connected watch never receives it. The watch should get the updated body data right away, so that its own calculations use the current values.

The finishing branch of PersonalInfoActivity calls DataManager.getInstance().saveUser(user) and then syncUserToServer(). Nothing there pushes anything to the device, so the watch keeps whatever body data it last had until some other path resends settings. The simplest fix is to reuse the existing full settings push: AppComponent.getInstance().getDeviceController().applySettings(...), fed with SyncController.getInstance().getCurrentDeviceSettings(). I'd rather do that than add a narrower body-data call, because the device controller probably already knows how to turn the settings into watch requests. I'll call it only when SyncController reports isTypeTwo(), since that is the device family this path serves. Other device types keep their current behaviour.

The push has to come after saveUser. getCurrentDeviceSettings probably reads the stored user, so a push before the save could send stale values. I still need to check that. I also need to check how the call behaves when no watch is connected. Alongside this, the unit codes and the function-flag mapping are being corrected elsewhere, so the settings pushed here need to carry the right unit and hand values. A test should check that finishing with a type-two device triggers exactly one applySettings call carrying the saved gender, age, height and weight, and that no call happens for other device types.